The sniffing code that checks whether a stream starts with an EBML header reads its scratch buffer through a getData() accessor. The buffer type used here probably does not offer that accessor, which would keep this file from building. It should read the same bytes in a way the buffer type supports, so the format detection builds and behaves exactly as before, with the same header search and the same varint decoding.

Today every peek in this sniffer goes through scratch.getData(). This happens when readVarint pulls the first byte and then the remaining length bytes, when the header search peeks the first four bytes, and when the search slides one byte at a time looking for 0x1A45DFA3. The logic itself is fine. The only problem is how the backing array is reached. The byte-array wrapper in this project probably exposes that array as a public data field instead of an accessor. I could add a getData() method to the wrapper, but that widens a shared class for one caller, and other code that already uses the field would be left inconsistent. So I will switch each use in this file to scratch.data. It is the same array, so semantics do not change. Whether other files need the same switch still needs a look.

The behaviour to preserve is easy to state. readVarint returns Long.MIN_VALUE when the first byte is zero. It strips the length marker bit, accumulates the following bytes big-endian, and adds length plus one to bytesRead. The header search gives up once bytesRead reaches maxHeaderLength, which is 1024 or the input length if that is known and shorter. A test should pin the examples in the comment, where 0x81 gives 1 and 0x40 0x02 gives 2. It should also check that a zero lead byte yields Long.MIN_VALUE, that a valid EBML header is found at offset zero and after some leading junk, and that input with no header within the cap is rejected.